The test that checks a countersign appears in the document detail's flow log builds its countersign record by hand and injects it straight into the stored document. It never goes through the real countersign step, so it can pass even when a countersign made through the hand-on flow never reaches the flow log. The check should follow the real flow end to end.

Right now DetailKindsTest has countersignShowsInTheFlowLogTab. It builds a JsonObject with userId "u4" and type "dept", wraps it in a JsonArray, and adds it as "countersigns" on doc("r1"). Then it opens HandleDetailActivity_FZGWT for "r1" and looks for "部门会签" and "赵六". HandOnTest separately drives HuiQianActivity, waits for it to finish, and checks that the first countersign has deptId "d3" and userId "u4". Neither test connects the two halves. The detail test's record even differs from what the real step writes: it carries a type field and no deptId. So I'm folding the detail check into the end of the HandOn countersign test. After the stored countersign is asserted, I start HandleDetailActivity_FZGWT for "r1" and wait until both "部门会签" and "赵六" show. That pins the record as the countersign screen actually writes it.

To call the helper from HandOnTest, DetailKindsTest.text goes from private to package-private. I'm using it inside waitUntil rather than the shown helper, since that helper is probably local to DetailKindsTest. The old test is deleted, and its JsonArray and JsonObject imports go with it. HandOnTest needs the HandleDetailActivity_FZGWT import, and its class comment now mentions the flow log.